When a print job carries a base64 image that cannot be decoded, the Star printer path has no clean way to reject it. Only an unreadable image file is caught and cancels the job; a bad base64 payload is not handled the same way. The Star printer should treat an undecodable base64 image like an unreadable image file: cancel just that job with a clear reason and leave the printer's state alone. The Star code also has to follow the renamed job exception cases and the state property used by the Epson printer, so both brands report failures the same way.

Today the Star print routine builds a bitmap from either an ImageFile or a Base64Image. The ImageFile branch falls back to throwing PrintJob.ExceptionCase.ReadImageFile when newBitmap() gives null. The Base64Image branch calls newBitmap() with no fallback at all. The catch that cancels a job without touching printer state matches only ReadImageFile, so no other PrintJob.ExceptionCase reaches it. Port failures end in the StarIOPortException path, which cancels the job with PrinterProblem(code) and calls setState(State.Error(code)). The success path calls setState with either a PaperNearEnd warning or a normal state.

Base64Image.newBitmap() is probably nullable now, or at least decoding can fail, so the Base64Image branch needs its own fallback: throw InvalidBase64ImageError, which matches what the Epson printer does. I could add a second catch clause for each case. Instead I'll widen the existing catch to the PrintJob.ExceptionCase base type, as Epson already does. That way any job-level problem cancels only that job and leaves state unchanged, and future cases need no new catch. ReadImageFile becomes ReadImageFileError, and PrinterProblem becomes UnknownError. The UnknownError code stays the Error state code, and it falls back to ExceptionCase.Unknown.code when the status read fails. The class doc comment has to change to match. The setState calls become assignments to the state property, in line with the Epson class. Whether setState still exists elsewhere needs a look.

Tests should check three things. A null bitmap from either data type leads to Cancelled carrying the matching exception case, with no state change. A port failure still gives an UnknownError whose code equals the Error state's code. A successful print still sets the PaperNearEnd warning when receiptPaperNearEmptyInner is reported.